Every Robolectric test class that needs the local AppServer repeats the same boilerplate. Each keeps a static server field, starts it in a @BeforeClass method and stops it in an @AfterClass method. This should live in one shared place, so test classes stop duplicating it and new tests get the server without copy-paste.

Right now MyPageTest, like MainMenuTest, ReferralsTest, InvitesTest, NewFlapsTest and several others, declares its own static AppServer. Each one calls TestSupport.startServer() in a @BeforeClass hook and server.stop() in an @AfterClass hook. The lifecycle is identical everywhere, and none of these classes seems to use the field for anything beyond stopping it, though that still needs a check per class. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so I can put the hooks in TestSupport itself. Each test class then just extends TestSupport. That is simpler than a ClassRule in every class, and TestSupport is already the helper these tests call.

Within this class, I drop the server field, the two hooks and the now-unused AfterClass and BeforeClass imports. The AppServer import probably goes too if nothing else here uses it. The @After finishStarted stays as it is. I still need to check two things. First, TestSupport must be extendable and must not give these tests conflicting methods. Second, the hook names must not be shadowed by a subclass's own static startServer or stopServer, since a same-named static method in a subclass hides the superclass one and JUnit would then skip the inherited hook. Running the suite should confirm that the server still starts before the first test in each class and stops afterwards.